The option group selection logic in OptionGroupSelector no longer compiles against MenuItemGroup, because single-choice is now exposed as a property rather than a method. Other parts of the basket and order code are being aligned with the current models at the same time. The selector needs to build again and behave exactly as before.

OptionGroupSelector calls group.isSingleChoice() in several places. In isGroupSatisfied it is called to skip the multi-choice branch. In the lookup that returns the first unsatisfied group, a single-choice group with no entry in selectedOptions is returned. A multi-choice group is returned when its min is above the selected count. The "next group" search after index + 1 uses the same check. There it treats a max of 0, or a selection count below max, as still accepting input. MenuItemGroup probably exposes isSingleChoice as a Kotlin property now, so the call form fails to compile.

I could add a function shim on MenuItemGroup. That would only keep a stale calling style alive. Reading the property directly is the smaller change and matches how Kotlin surfaces it. None of the conditions change: not the min comparison, the max == 0 rule, or the null-size default of 0. Other call sites of isSingleChoice() across the project probably need the same fix, so I still need to check them. A test should pin down these cases. A single-choice group with no selection is returned first. A multi-choice group below min is reported. A group with max 0 still counts as open.